The home-screen widget's list loading lives in two hand-written coroutine classes that the remote-views factory instantiates in onCreate and onDataSetChanged. They are hard to read and maintain. I want that loading logic written as ordinary Kotlin suspend code that can read and update the factory's context, repository and conversation list, while the widget keeps loading and refreshing exactly as it does now.

Right now onCreate launches `new ApplyWidgetsCoroutine(this, null)` and onDataSetChanged launches `new LoadWidgetsCoroutine(this, null)` through CoroutineLauncher. Those classes get at the factory's state only through the static helpers like `getConversations(WidgetRemoteViewsFactory)`, which return a raw ArrayList. If I rewrite the loading as top-level Kotlin suspend functions, the factory has to launch them with a block that takes the scope and continuation. It also has to give the Kotlin side typed access to the context, `convRepo` and `conversations`, including a setter so a load can replace the list.

I'll launch each one through a lambda that ignores the scope and passes the continuation along, cast to the raw `Continuation`. That means importing `kotlin.coroutines.Continuation`. I'll keep the existing static accessors and add instance ones beside them, because other code probably still calls the static forms. The instance `getConversations()` has a different signature from the static one, so the overload is fine. The context getter needs a name other than a plain getter. The old coroutine classes can go once nothing else refers to them, which I still need to check. A test should pin down two things. After onDataSetChanged completes, `conversations` holds the loaded widget models. After onCreate, the widgets are applied the same way as before.